The Grappler class still uses leftover names from unrelated code. Its list of body parts is called BUILDING_TYPES, and its fields and helpers talk about "rumors", such as RUMOR_FORMAT, currentRumor and RumorText. This makes the grapple logic hard to read. The counter branches compare against body-part names, so anyone maintaining them has to translate the names in their head. I want every name and comment in the class to plainly describe body parts. Gameplay must stay exactly the same.

Right now the class holds an array named BUILDING_TYPES whose entries are strings like "right arm" and "left arm". RumorText() picks one of them with Random.Int(0, BUILDING_TYPES.length-1). getNewRumor() wraps that pick in String.format with RUMOR_FORMAT, which is just "%s", so the entry passes through unchanged. currentRumor is set once at construction from getNewRumor(). reset() calls RumorText() and then copies currentRumor into the static BODY_PART, which the counter branches compare against. The logic hangs together, but the names describe rumors and buildings, which misleads anyone reading it.

I'm treating this purely as a rename. The format constant, the array, the instance field and both helpers get body-part names. The helper also moves to lower camel case, as Java methods usually are. I'm leaving the "%s" indirection and the random bounds as they are, so that this change cannot alter which part gets chosen. reset() calls the text helper and throws away its result. That is worth its own look later, not in a rename. The Javadoc on the field and on the helper must be updated too, or they would still point at the old names.

The array, the field and the helpers are private, so only this class uses them. RUMOR_FORMAT, however, is protected static, so I still need to check subclasses and same-package code for uses of it before renaming. A test should confirm that after construction and reset(), BODY_PART is always one of the entries in the list. The counter branches that compare against those names should also behave exactly as they did before.